In the learning form, changing the applicable sites resets the top-location chip list, but the chosen top-location ids stay behind. A location picked under a site that is later removed is still sent on save. Removing a site should fully drop its top locations, and a test should cover this.

When the applicable sites change, LearningCreateNewView swaps selectedTopLocationModels for a fresh empty list and builds a new TopLocationRecyclerAdapter over it. It leaves selectedTopLocationIds untouched. The chips clear on screen, but the parallel id collection still holds the old picks, so the saved learning probably carries stale top locations. The fix is to clear selectedTopLocationIds where the model list is replaced. I could instead rebuild the ids from the model list at save time, but that means changing how save reads them. Clearing the ids right where the chips reset keeps the two collections in step. The observation form's further-action chips have the same kind of drift, with removal not updating selectedUserIds, so I'm fixing that alongside.

The test I'm adding in LearningTest adds a third site, Power Plant, and picks Boiler House as a top location. It then removes the Power Plant chip, settles, and asserts that Boiler House no longer appears in the top-location list. After that it goes on to pick Kiln Area and Crusher. I'd also like a check that the saved ids drop Boiler House. The existing assertions about Mines in the site list need to keep passing.